UI code across the app resolves string resources through a helper with the unclear name `AppUiUtils.getString2`. It appears in dialogs, titles, hints, menu labels and alert messages, including the sheet-page dialog, archive bookcase screens, email and password screens, share-group details and the mind-map menu controller. The "2" suffix tells a reader nothing and suggests there are two competing ways to look up a string. Every call site should use one plainly named `AppUiUtils` lookup instead. On-screen text must not change: titles, buttons, hints, counts and default names should read exactly as they do now.

In this dialog class, every piece of user-facing text that is not set directly with `setText(R.string...)` or `setTitle(R.string...)` goes through `AppUiUtils.getString2`. The rename dialog uses it for the confirm button and the name hint. The copy dialog uses it for its title. The sheet-page header is built from the `sheet_page` string with the server's `totalNum` appended in parentheses. The "no source selected" alert uses it for its message and negative button. The create flow uses it for the default unnamed page name, both when the field is pre-filled and when an empty input falls back to that name. The `menuItems` list of Insert, Export, Copy, Rename and Delete is built with it too.

The trouble is the name. The `2` suffix says nothing about how it differs from a plain lookup, and other files use the same helper. Readers have to guess whether there is a reason to choose it. I want one obvious lookup and every caller on it. Since the other affected files are updated in the same pass, the odd name stops leaking into new code.

I could keep `getString2` as a deprecated alias and migrate callers slowly. That leaves two names for one job, and the point is to get rid of the ambiguity. A mechanical replacement at every call site is small and easy to review. The compiler finds anything I miss once the old name no longer resolves. Before I swap names, I need to confirm that the `getString` I am switching to resolves text from the same context and locale that `getString2` used. If the two differ, for example in which context or resource source they read, that difference would show up here as wrong or stale text. I will check the `AppUiUtils` implementation rather than assume.

Some call sites need closer attention. `menuItems` is a property initializer, so the lookup runs when the dialog object is constructed, not when the menu is shown. Whatever context the new lookup depends on must already be available at that point, as it evidently was for the old one. `EditMindmapMenuController` is Java and calls the helper statically, so the target must be callable from Java the same way; if `AppUiUtils` is a Kotlin object, that probably means it needs the same static exposure. `ForgetPasswordActivity` refers to the helper fully qualified as `app.ui2.AppUiUtils` inside an elvis fallback, so only the method name changes there. `ShareGroupDetailActivity` passes the result into `String.format`, so the format placeholders must come through intact.

Beyond the files I am touching, there are further callers, and I have to search the whole project for the old name so nothing is left behind. Lines that already use `setText(R.string.x)` or `setTitle(R.string.x)` directly stay as they are. They are not part of this cleanup, and switching them would only widen the change without purpose.

A check should pin down that the visible text is unchanged. The five labels in `menuItems` and their order should stay the same. The sheet-page header should still read the localized title followed by `(totalNum)`. Leaving the create dialog's field empty should still fall back to the localized unnamed-page string. The copy dialog title, rename hint and confirm button should resolve as before. A project-wide search should find no remaining `getString2` references, and the build should compile both the Kotlin and Java callers.